The series playback test only checks that the episode's stream was requested and that the player screen shows the episode's title. It never confirms that playback actually gets going. It should also assert that the player reaches a ready-to-play state, so that a broken media source would fail the test.

Right now the series test opens an episode, waits for the request to "/series/demo/demo123/50222.mkv", and checks that md_movie_name reads "School Trip". That proves the URL was fetched and the screen was populated. It says nothing about whether ExoPlayer built a working source and prepared it. The movie tests are being tightened the same way, and the download path in VodActivity moves from DownloadHelper.createMediaSource to DefaultMediaSourceFactory. A readiness check across every player test is therefore the useful guard.

I'll use the shared AppRun.readyPlayer helper instead of polling the PlayerView by hand in each test. It waits until the view's player exists and reports Player.STATE_READY, or until its timeout runs out, and then returns the player. The helper returns even when it times out, so the test must assert that getPlaybackState() equals Player.STATE_READY itself rather than trust the wait. That assertion is all this file needs, plus the Player import.